Several UI classes hold single-use local variables: a value is stored in a local and then passed on the next line and used nowhere else. Examples are the empty-view layouts in the comment and order list observers, layout managers, clip data, and the refund reason text. There is also a redundant explicit `it ->` lambda parameter. This adds noise to short observer and setup blocks. The cleanup should inline these values and keep behaviour exactly as it is.

In CommentTabFragment the observer on shopCommentBeanLiveData names its parameter `it ->`, which is redundant. It copies `it.list` into `list` only to pass it to ListRefreshHelper.updateListData, and the empty-page check then reads `it.list` directly anyway. Both empty-view branches build a ShopEmptyLayout into `shopEmptyLayout` just to hand it to adapter.setEmptyView. None of these locals is read again, so I can inline each one at its single use without changing evaluation order. Each expression is still evaluated once, in the same place. The `mPage == 1 && it.list.isEmpty()` condition stays. So does the load-more versus refresh handling in the null branch.

The same pattern shows up in other classes, and I'm cleaning them together. ShopMyOrderFragment builds its empty views through `var` locals. SitckerListFragment and InputRefundInfoActivity create a GridLayoutManager only to assign it. LogisticsDetailActivity builds a ClipData local, and the refund submit handler stores the reason text just for an isEmpty check. I'm keeping the existing comments, including the Chinese ones, attached to their calls.

Since this is a pure refactor, no new test is needed. Existing checks should still pass unchanged: an empty first page shows the empty view, an empty later page keeps the rows, and a null response shows the empty view.